When I'm away from the app and log back in, messages that friends sent while I was offline come in by sync but never show a notification. This happens even with message notifications switched on in General settings. Messages that arrive while I'm in the app behave as expected, but the ones fetched at log-in are silently stored. Those are the messages I most need to hear about. Please make sync-delivered messages notify when the app is in the background and the switch is on. With the switch off they should still show nothing.

The existing notification test in this class covers one case: a message pushed to a running session shows its text in the notification manager. Nothing covers the other path, where messages are pulled from the server at log-in. There are probably two entry points for incoming chat messages: a live push, and a sync batch fetched once the account has logged in. The likely cause is that the sync batch writes straight into the chat DAO without going through whatever decides to raise a notification. That still needs a look in the message service and the chat module before I touch anything.

I could add a separate notify call inside the sync code. I would rather route synced messages through the same decision the pushed ones use, so the switch, the background check and the notification content stay in one place. A second copy of that logic would drift, and the switch being ignored is exactly this kind of drift. If the shared decision reads the receive-message switch from the server-held flags, synced messages get the switch for free.

Timing is the edge case I worry about most. The sync runs right after log-in, and the switch value also comes from the server around then. If the notification decision runs before the flags are loaded, it could wrongly suppress a message or wrongly show one. I need to check the order in the log-in flow. Foreground also matters: if the user is in the app, a synced message should not notify. The test marks the process as background through the activity manager's running-process list, so the code probably reads that list to decide, and I should confirm it does. Messages I sent myself from another device should not be notified either.

The test has to reproduce the real sequence, so it needs a few helpers. One logs the friend in here and sends a text through CoreManager2's chat module, waiting until the stored message has a positive server id so I know the server holds it. Another rewrites each running process's importance to background or foreground. A third walks the log-in screen, creates MsgService, and marks the app away just before tapping OK, then waits until the account module reports logged in. The last idles the main looper for a second and joins the texts of all posted notifications.

The test needs two halves. With the switch off, Bob's "Lunch today?" must arrive by sync, and after waiting up to three seconds the notification list must still be empty. A negative check cannot wait for an event, so a bounded wait is the honest option. Then I come back to the foreground and press the receive-message checkbox in General settings. I wait until the server reports bit 0 of the switches set. Bob sends "At noon?", I log in while away again, and that text must appear in a notification.

Each half destroys the service and resets to foreground, so state does not leak between halves or into other tests. The test then pins down that the switch is honoured on the sync path both ways, and that a background log-in is the trigger. That is the behaviour the report is about.